The second-seed watcher checks for blank input through an unclear helper, `kotlin.text.b_2.B1`, where it should use a readable trim. The same helper appears in the search, generate and edit-prompt handlers. Readers need to see plainly that whitespace-only input counts as empty, and the check should behave the same everywhere.

In `GenerateSeedWatcher.afterTextChanged` the editable goes through `String.valueOf`, then through `kotlin.text.b_2.B1`, then `toString().length() > 0`. A positive result shows `closeSeedTwo` and marks `seedTwoContainer` as selected. Nothing in the name `b_2.B1` tells a reader what it does. From how it is used, it probably trims the text. I will replace it with `StringsKt.trim(...)` and add the `kotlin.text.StringsKt` import. The other handlers get the same replacement so one meaning of "non-blank" holds across the UI. Writing a local Java helper is the other option, but it would copy standard-library behaviour, so I am not doing that.

Before relying on this, I still need to confirm that `B1` trims exactly the way `StringsKt.trim` does, meaning it strips the same characters, checked with `isWhitespace`. If it does, the callers keep their behaviour. A null editable becomes the string "null" through `String.valueOf`, and that is non-empty both before and after. Tests should cover three inputs: whitespace-only text keeps the close button hidden, text with leading or trailing spaces counts as non-empty, and a null editable still takes the non-empty path.